Navigation destinations in the Powerspin play screen and its neighbours are looked up through `WalletState` constants rather than the navigation graph's generated resource IDs. That indirection can drift from the real destination IDs and ties unrelated screens to a wallet type. Bet success and timeout navigation should target the actual graph destinations directly.

Today `PowerspinPlayViewModel`, when `placeBetUseCase.placeBet` returns SUCCESS, emits `WalletState.betSuccessDestination` paired with a bundle carrying the ILOT numeric provider. It then resets `bet` to a fresh `PowerspinBet`, publishes and refreshes the balance. On TIMEOUT it emits `WalletState.missingBetsDestination` with no bundle. The `navigationEvent` consumer treats the first element as a nav destination ID, so the real source of truth is the generated `R.id` values. Keeping a parallel set of `WalletState` constants only adds a place where the two can disagree, and it makes a Powerspin screen import a wallet class for no reason. I could leave `WalletState` as an alias for `R.id`, but pointing straight at `R.id.betSuccessDestination` and `R.id.missingBetsDestination` is simpler.

`R` is already imported here, so the only import change is dropping `WalletState`. The bundles, the reset and the balance refresh stay as they are. The same swap is needed in the history, lobby and winning-bets view models, the cash-in dialog router and the fragments. A test should check that SUCCESS emits `R.id.betSuccessDestination` with the provider extra and TIMEOUT emits `R.id.missingBetsDestination` with a null bundle.